The test where the Spotify switch is turned on without the Spotify app installed is flaky. It checks that the switch turns itself off and that the "reset intensity" snackbar appears. When an earlier test in the same run has left a snackbar showing, the message is not found yet and the test fails. The test should pass reliably whatever ran before it.

Right now the test clicks `secondSwitch` and then loops up to 1000 times. On each pass, while the switch is still checked, it sleeps 10 ms on the real clock and advances the main looper by 2 ms. The loop stops advancing as soon as the switch turns off, and then it asserts that `resetIntensityMessage` is in `activity.texts()`. The problem is that the snackbar system shows only one snackbar at a time across the whole test run. A snackbar left over from an earlier test therefore has to finish sliding out before ours is displayed. So the switch can already be off while our message is still queued, and the assertion fails.

I am keeping the same small-step polling. It matters that the looper advances only a few milliseconds at a time, because jumping ahead by the whole snackbar duration (2.75 s) would make our snackbar disappear before we look for it. The loop condition also has to keep stepping while the message is absent. I will look up the string once, before the click, and reuse it in both the loop and the final check. The test should still confirm that the switch ends up off and that the message is visible.